ShareCard's guard checks call into helper classes whose names are meaningless strings, such as II1I11IlI1 and lII1llllI1. A reader cannot tell what any of these checks do. Those helpers are getting descriptive names across the codebase, so ShareCard has to be updated to match. Otherwise it stops compiling, and it stays hard to read and maintain.

In ShareCard, the method that returns `source` ends with a check on `II1I11IlI1.Ill1lIIlIl(9397)` that can throw ProviderException. `view2Bitmap` has a check on `lII1llllI1.I1lI11IIll(...)` with 299505435L that can throw AbstractMethodError. The helper classes behind these calls are being renamed project-wide. `android.media.content.II1I11IlI1` becomes ConditionalLogger with `logIntDebug`. `androidx.versionedparcelable.custom.entities.lII1llllI1` becomes LogMessages with `logErrorTagCount`. CampaignResourceManager and EventReporter2 already use those same new names. Every caller has to move with the rename or the build breaks, so this file needs updating as well.

The names are misleading in one respect. A different `II1I11IlI1`, in the versionedparcelable package, becomes DebugGate. So I have to map each name by its full package rather than by its short name. I am keeping the arguments, the thrown exception types and the order of statements exactly as they are, so behaviour does not change. `llllIlII1I` and `llIlII1IlI` are not part of this rename, so I leave them alone. A test should confirm that ShareCard still compiles and that `view2Bitmap` still returns the same bitmap.